Bilingual text is produced by several different helpers, and callers pass the English and Arabic values in inconsistent orders. Branch and ATM search, beneficiary lists and dialog messages should all build their bilingual strings through one shared helper with one argument order. That keeps the displayed and searched text consistent across screens.

Right now the branch filter builds its search key with AccountFormatter.bilingualName(nameEn, nameAr) and lowercases the result with Locale.getDefault(). Other screens call BilingualText.pick, BilingualText.format or AccountFormatter.BilingualText.format, and all but one of these calls, the beneficiary filter's pick(aDesc, eDesc), pass English first. I want one entry point, BilingualText.format, with Arabic first and English second. I'm standardising on the existing BilingualText name rather than on AccountFormatter, because several call sites already use BilingualText and formatting text has nothing to do with accounts. The helper that styles buttons moves along with it.

The main risk is the order flip. Every call site that passes English first has to swap its arguments, or the wrong language gets shown. So I'm updating BranchFragment, AtmFragment, ManageBeneficiariesFragment, ChequebookRequest, InternalFragment, RequestAccountStatmentFragment and any other remaining callers together. The lowercasing stays as it is, so matching against the lowercased query should not change, and an empty query should probably still keep every branch. A test should check that format(ar, en) returns the right language for each locale, and that the branch filter still matches on that text.